The records tests only receive pushes while the main screen is on top. In real use, a reservation reminder or new work-order message can arrive while another screen, such as the settings, covers the main screen. The message-centre test should cover that case. It should show that the messages are still stored and counted, and that the main screen still pages and opens them after the user returns.

Today theMessageCentrePagesAndOpensAReservation logs in, pushes one reminder and twenty work-order messages, and waits until msgDao reports 21. All of this happens with MainActivity resumed and alone on top. The shared base now keeps its list of screens as Android keeps its task, with the top one resumed and the others stopped. That gives me a way to test delivery while the main screen is stopped under another screen. The other StartTest changes probably do the same for position reports. I open the drawer, click tv_setting and take SettingActivity as the next screen. Then I push the messages and wait for the stored count of 21.

After that I press back and assert that the screen returned is the same main instance. This proves the settings screen was only stacked over main, and that the later message-list steps run against the original screen rather than a recreated one. The paging and reservation checks stay as they are. SettingActivity needs importing. The test should pin down three things: the count reaching 21 while main is stopped, back returning main itself, and the first page of 20 appearing afterwards.